The test classes that touch the database each carry their own private copy of the same reflective helper, which clears the DatabaseHelper singleton so every test starts with a fresh database. MainActivityTest never resets it at all, so state can leak into or out of it. I want one shared reset that all database-touching tests use, MainActivityTest included, so isolation is consistent and there is one place to maintain it.

Right now NovaPoshtaClientTest and BackDeclarationTaskTest each declare a private static resetDatabase. It reads DatabaseHelper's static "instance" field by reflection and, if the field is non-null, closes the helper and sets the field back to null. Both classes call it in @Before and @After around starting and stopping the stub server. The bodies are identical, so any change to how DatabaseHelper holds its singleton has to be made twice. MainActivityTest has neither hook, so it can run against a helper left open by an earlier test in the same JVM, or leave one open for a later test.

TestSupport already holds shared setup such as startServer and dao(), so I am moving the method there as a public static and deleting both private copies. The now-unused DatabaseHelper and Field imports go too. I keep the method reflective instead of adding a reset hook to DatabaseHelper, so production code stays unchanged for the sake of tests. The null check stays, so calling reset when no helper exists does nothing. In MainActivityTest I add one method marked both @Before and @After that delegates to the shared reset. Then every test in the class starts and ends without a cached helper, and a saved-parcel test cannot pick up rows written by a previous one.